Several test classes each carry their own private helper that finds a view by its visible text, and the copies have drifted apart. One checks visibility and only folds newlines into spaces. Another ignores visibility and compares the text exactly. Others collapse runs of whitespace. Tests should find text the same way everywhere, so that a match in one suite means the same thing in another.

TicketPurchaseTest has a private withText that walks the tree. It accepts a TextView only if it is shown and its text, with each '\n' replaced by a space, equals the wanted string. ParkingSteps has its own withText that skips the visibility check and compares the raw text. HomeTest and BillPayTest each define a find that collapses any run of whitespace with replaceAll("\\s+", " ") but also ignore visibility. So the same label can match in one test and not in another, and a hidden view can be tapped by mistake.

I'll put one static lookup in AppDriver, since every suite already uses that class. It keeps the shown-only rule from the ticket copy and the whitespace collapsing from the home and bill-pay copies, and callers import it statically. In this file, tapText and tapRow switch to it, and the withText copy plus the ViewGroup and TextView imports go away. Two edge cases matter. Collapsing whitespace is looser than swapping single newlines, so a label with a double space or "\n\n" now matches the single-space form. tapRow's waitFor keeps calling the lookup until the laid-out list holds a row showing the text. The parking, home and bill-pay suites should then be rerun to confirm that their screens still match once hidden views are skipped.